The picture picker's adapter still depends on project-local helpers that are going away: the `goneView`/`visibleView` view extensions, `LocalMedia.getAvailablePath()`, and the `ImageTransform.DEFAULT` Glide transform. The thumbnail grid should keep working against plain library and shared-utility APIs. The add tile and the cover label must behave as before, and thumbnails should not be stored in Glide's disk cache.

Today `onBindViewHolder` does two things. For the add tile it hides `deleteButton` through a Kotlin extension and shows the `ic_add_image` resource. For media items it shows the delete button, takes the path from `media.getAvailablePath()`, and loads it with Glide using `centerCrop`, a placeholder color and `.transform(ImageTransform.DEFAULT)`. The same cleanup is happening in other files. The ad dialog drops `ImageTransform.DEFAULT` for `DiskCacheStrategy.NONE` and moves to the stock `RequestListener`/`Target`. Other code switches to direct property names. So here I'll toggle visibility with `ViewUtils3.gone` and `ViewUtils3.visibleView`, and read `availablePath` as a property. The disk cache setting needs an import of `DiskCacheStrategy` added.

I'll apply `diskCacheStrategy(DiskCacheStrategy.NONE)` rather than look for another custom transform. That matches the ad dialog, and `centerCrop` already handles the scaling. `availablePath` may be null from the Java side, so I'll use `.orEmpty()`. An empty string then fails `MediaUtils.isContentUri`, gets passed to Glide as a plain string, and should fall back to the placeholder. Whether `ViewUtils3` offers exactly these two method names still needs a look.

A test should check three things: the add tile hides the delete button, media items show it, and only position 0 shows the cover text.